The cloud folder loader lists Dropbox and Box folders, but it reaches those SDKs, the HTTP client and the Kotlin helpers through unclear one- and two-letter class, field and method names. Nobody can tell which endpoint is called, which timeout is set or what a check means without tracing each name, so fixing or reviewing the listing is risky. I want the loader written against the real, named Dropbox, OkHttp, Box and Kotlin APIs. Its behaviour must not change: same folders and audio files returned, same paging, same timeouts, and the same empty result when there is no Dropbox client.

The type 1 path lazily builds a Dropbox request config and client in two static holders, then lists a folder. The config goes through an HTTP client builder whose timeouts, SSL socket factory and trust manager are all set through members with names like `b`, `c`, `A`, `q` and `r_2`. Listing calls a generic `e` method with the literal strings "2/files/list_folder" and "2/files/list_folder/continue" and hand-written serializers. Every API error is caught and rethrown as a per-endpoint exception carrying the request id, user message and error value. The loop runs while `folderResult.c` is true, takes the cursor from `folderResult.b`, maps each entry with the Dropbox mapper, and keeps only directories and files whose mime type starts with "audio/". The Box path builds the items URL by hand, sends one request and applies the same filter.

None of this is wrong as such. The trouble is that the meaning sits in names that explain nothing. The same names are spreading across the provider classes (HTTP, Deezer, and probably others), which I am moving to `OkHttpClient.Builder`, `Retrofit.Builder` and `javax.inject.Provider` at the same time. The loader should use the same vocabulary.

For Dropbox I am using `DbxRequestConfig`, `OkHttp3Requestor` and `DbxClientV2`. Listing becomes `client.files().listFolder(path)` and `listFolderContinue(cursor)`. Those calls raise `ListFolderErrorException` and `ListFolderContinueErrorException` with the same request id, user message and error value, so I can drop the hand-written catch-and-rethrow blocks. I considered keeping the explicit argument object, but `listFolder(path)` should carry the same defaults: not recursive, mounted folders and non-downloadable files included. I still want to confirm against the SDK that no default differs from the ten-value argument in use now. Paging uses `getHasMore`, `getCursor` and `getEntries`. Kotlin helpers become `collectionSizeOrDefault`, `toMutableList` and `StringsKt.startsWith` with `ignoreCase` false.

The HTTP setup has to keep the exact timeouts. Connect timeout is `DEFAULT_CONNECT_TIMEOUT_MILLIS`. Read timeout is `DEFAULT_READ_TIMEOUT_MILLIS`. The read value is deliberately reused as the write timeout, all in milliseconds. Today the code clears a builder field only when the socket factory or trust manager differs from what the builder already holds. `sslSocketFactory(factory, trustManager)` does that check itself, so one call replaces the manual comparison. The factory and trust manager come from `SSLConfig`.

The holder fields get names that say what they hold. `DropboxClientHolder` keeps the request config and `DropboxSessionHolder` keeps the `DbxClientV2`, so their fields become `client` and `session`. Every other reader of these holders still needs a look and an update. The existing comment still holds: both are built once and reused even if the stored token later changes. I am keeping that behaviour here, not fixing it. On the Box side, `BoxSession.e` becomes `AUTH_CREATION_EXECUTOR`, `mAuthInfo` becomes `getAuthInfo()`, and `p()` becomes `send()`. The base-domain fallback to the default API URL and the one-request-only listing stay as they are.

Edge cases to keep: a null or empty token leaves the session unset, and an empty `PagedList` comes back instead of an error. A missing mapper still throws the uninitialized-property error. A file with a null mime type is dropped unless it is a directory. Both paths set `nextKey` to "-1". A test should fake a Dropbox listing that spans two pages and check the entries are merged in order and filtered to folders and "audio/" types. It should check the continue call receives the first page's cursor, that an empty token gives an empty list, and that the Box path builds the items URL from the base domain when auth info has one and from the default API URL otherwise.